When a shape is painted with the root shape's fill (the type 9 case), the painter throws away any clip the caller already set on the Graphics2D. Content then spills outside the caller's clip region. The caller's clip should be respected and only further narrowed to the shape's outline.

In ShapeFillPainter, the branch that fills a shape with the editor's root shape fill calls g.setClip(reflectPath) before painting. setClip replaces whatever clip the Graphics2D already carries. So if the caller has restricted painting to some region, for example a partial repaint or a parent's bounds, this fill ignores that restriction and draws across the whole transformed outline. Switching to g.clip(reflectPath) intersects the outline with the existing clip, which is what a nested painter should do. Whether the clip is restored after painting is something I still need to check in the surrounding code.

The existing test only paints onto a fresh image with no clip, so it cannot tell setClip and clip apart. I'll extend it. The test sets up a 100×50 image, clips its graphics to the left half with clipRect(0, 0, 50, 50), then calls fillShapeWithFill with a full-size Rectangle. It should assert that (25,25) is GREEN and that (75,25) stays fully transparent.